On the login screen, entering a purely numeric user ID that is too long, for example 20 digits or any value above Long.MAX_VALUE, makes the app crash. Login should instead flag the ID field with "请输入用户ID" and not start a login attempt.

In LoginActivity the input is already limited to digits. Once the password is present, the code shows loadingDialog and then calls Long.parseLong on the username without checking its length. Any value that does not fit in a long throws NumberFormatException, so the activity crashes, with the loading dialog already open. I plan to catch that exception and set the error "请输入用户ID" on mEtUsername, the same kind of inline error as the empty-field checks, then return. The parse should happen before loadingDialog.show(), so a rejected ID never opens the dialog. Checking the length up front would not be enough, because 19-digit values above Long.MAX_VALUE still fail to parse.

In SignInTest I set a 20-digit ID with a wrong password. The test should assert the ID error and then restore the real uid to confirm the "用户ID或密码错误" toast still appears. I also want an assertion in the earlier test that the latest dialog is no longer showing.